In the live playlist screen, roomId, anchorId, sourceFrom, isInitialized, pageAdapter and pendingReleases are private, so code outside the activity cannot read or set them. That code includes helpers, listeners and tests. These fields should be reachable from outside so that code can work with the screen's state.

Today LivePlayListActivity keeps its room identity (roomId, anchorId, sourceFrom), its isInitialized flag, its LivePlayPageAdapter and its pendingReleases list of AudienceContentView as private members. The same kind of fields in several other screens and fragments are being opened up in the same way, such as roomId in ReceiveGiftRecordActivity and LiveRoomAdminFragment, and gifts in LivePlayPageAdapter. That points to collaborators outside these classes that probably need direct access. Dropping the private modifier is the simplest fix. Kotlin already generates accessors for properties, so hand-written getters would only add noise.

I leave logTag, currentPosition and getHolderAt private because nothing suggests outside code needs them. Exposing pendingReleases as a mutable ArrayList, and isInitialized as a var, lets outside code change the release queue and the init flag. Those callers still need a look. A test should confirm that outside code can read roomId and the adapter, and that restoreState still disables refresh.